The presenter handoff method that views implement from ResultCallback2 is being renamed across the app. The like-list fragment still overrides and mentions the old name, so it no longer matches its contract. It has to match again so the screen builds and still gets its presenter.

DynamicLikeFragment implements DynamicLikeContract.DynamicLikeView, which extends ResultCallback2<DynamicLikePresenter>. Today it overrides setPresenter to store the presenter. DynamicLikePresenterImpl's init block calls onSuccess2 on the view. The presenters now call view.onSuccess2(this), and the contract comments describe onSuccess2 as the handoff, so ResultCallback2 probably declares that name now. The Kotlin override of setPresenter would then fail to compile. I don't know why the new name is onSuccess2. I rename the override to match rather than keep setPresenter beside it, because a leftover method that nothing calls would leave the presenter field unset.

The comment above loadData names the handoff method, so it changes too. Its point still holds: the id has to be read from the arguments before loadLikes runs, or the request goes out with the default 0. Other views implementing ResultCallback2 need the same rename, and any left unchanged would still need a look. A test should check that after loadData the presenter is non-null and loadLikes receives the id from the arguments.